The dashboard panel's content is built from private composables named contenidoPanelItem5, contenidoPanelItem6 and contenidoPanelItem8. These names say only where each piece sits in the list. They don't say what it shows, so anyone reading contenidoPanelContent has to jump to each body or its comment to learn that one is today's figures, one is the caja card and one is the month so far. Please give these three helpers names that describe their content, so the list reads on its own. What appears on screen and how it behaves must not change.

Right now contenidoPanelContent lays out the panel as a series of LazyListScope items. After the "ventas" heading it calls contenidoPanelItem5 and contenidoPanelItem6. After the "reportes" heading it calls contenidoPanelItem8. The numbers look like positions in the item sequence and carry no meaning. The comments above each function already say what they render. Item5 shows today's sales, operations, average ticket and gross profit. Item6 shows today's caja, open or closed, with its cash, and takes no navigation callback. Item8 shows the month's sales and the profit, computed as panel.mes.totalCent minus panel.mes.costoCent. The names should say the same thing.

I'll rename them after what they show: contenidoPanelHoy, contenidoPanelCaja and contenidoPanelMes. These keep the existing Spanish "contenidoPanel" prefix, so they still group together when searching, and the suffix names the subject. I thought about dropping the prefix or folding the three into one parameterised composable. But they differ in content and signature: Caja has no irA parameter. Merging them would change structure, not just names, which goes beyond a readability fix. Signatures, parameter order and bodies stay exactly as they are. Only the function names change.

The functions are private, so the only callers should be the three item calls in contenidoPanelContent, and those get updated alongside. A project-wide search for the old names is still worth doing, in case a preview or another reference in the same file uses them. The ComposableSingletonsDashboardScreenKt.lambda537033717 item and the other numbered pieces stay untouched. Other oddly named helpers such as ContenidoPanelItem with its expandido flag are left for a separate pass, so this stays a pure rename.

Behaviour shouldn't move at all, so any existing UI or screenshot tests of the dashboard should pass unchanged. If there's a test, it should check that the panel still shows today's figures and the caja card under the "ventas" heading and the month block under "reportes", in that order. It should also check that tapping the navigable cards still calls alNavegar with the same routes as before. A successful compile confirms no stale reference remains.